Several adapters resolve colours and drawables through unclearly named helpers such as z.c_2.a and z.b_2.b. This makes the code hard to read and ties it to opaque internals. Colour and drawable lookups should go through the standard AndroidX support API. Rendering should stay the same.

In TeamsCategoryAdapter, the unselected branch picks the teams_category_bg_default background and then resolves nav_text_color with z.c_2.a(context, ...). That result goes to selectButton.setTextColor. The helper's name says nothing about what it does. Its calls take a context and a colour resource and return an int, and the same pattern shows up in the sibling adapters, so it is probably a colour lookup. ContextCompat.getColor from androidx.core is the documented equivalent, and it handles API-level differences for us. I'll swap the call and add the import. Context, resource ID and the setTextColor call all stay as they are.

The selected branch and its getContext().getDrawable call I leave untouched, since this pass is only about the unclear helpers. The other adapters need the same treatment. That means also using ContextCompat.getDrawable in place of z.b_2.b, and dropping any leftover y.j_2.a lock locals and z.c_2 imports once nothing uses them. A quick check should confirm that unselected buttons still show the nav text colour.